The table fields on the suggested-entries and suggested-workorders panels are called `table4` and `table3`. These numbered names say nothing about what the tables hold, which makes the panels and their progress tasks hard to read. They should get descriptive names, with no change in behaviour.

This task reads the owner's selection through `owner.table4.getSelectedRows2()` and fetches each row with `owner.table4.entryAt(...)`. It then calls `updateEntry` on the `AccountWriter` when `accept` is true and `addEntry` otherwise. The field lives on `SuggestedEntriesTabbedPanel`, where `createTable` builds it as an `AccountingEntryTable`. I am renaming it `entryTable` there because it holds accounting entries. The sibling panel's `table3` becomes `workorderTable` for the same reason. Since the field is package-private, I rename it rather than adding a getter, which keeps every access pattern as it is.

Every reference has to move together, or the build breaks. That covers this accept task, `DeleteSuggestedEntriesTask`, `ProcessLateEntriesTask` and the panel's own checks in `onDelete`, `acceptEntries`, `onView` and `convertToLate`. On the workorder side it covers the delete and accept tasks, plus the javadoc that mentions `table3`. Other files probably still refer to the old names, so a project-wide search is needed. No new test is required: compilation plus the existing behaviour of accept, delete and view on selected rows should confirm the change.